When the access node cannot produce its own signature, the JWS JSON generator fails instead of reporting it. One case is a configured key that does not fit the configured algorithm, such as a P-256 key with ES384. Callers should get a clear "no result" (null) rather than a crash. The documented contract of generate should say so.

Right now DefaultJwsJsGenerator.generate rebuilds the payload from the incoming JWT's encoded bytes and asks accessNodeRecipient for the node's recipient. That helper calls tallySigner.sign(payload) and serializes the result straight away. The signer probably returns null when it cannot sign, for instance when the key does not match the algorithm, so serialize() hits a null and the request fails with an exception. Both methods are already annotated @Nullable, so returning null fits the contract better than throwing. I also considered making the signer throw, but a null check at the two points that consume it is the smaller, more local change.

I add a null guard after sign in accessNodeRecipient, and another after it in generate, so the JwsJs with two recipients is only built when both exist. The interface Javadoc and the implementation comment need to mention the null case. The test should configure a P-256 key with ES384, pass a valid ES256-signed tally, and assert null. Callers of generate probably need a look to make sure they handle null.